The calendar sync code that mirrors a training schedule into the device calendar named "Keep" does not build against the project's RxJava and preference APIs. It refers to a reactive type, operators and a scheduler under unclear short names, and to a schedule preference accessor, getScheduleProvider2, that does not match the one the rest of the app uses. The sync should compile and behave as documented. It should find or create the calendar, clear its events and the synced state, insert the schedule's events and report the result on the main thread. The synced state and saved range also need to survive being saved.

In syncSchedule, getOrCreateCalendar is followed by a chain of operators with unclear one-letter names, and I read what each one does from its argument. The first takes a void action, rx.b.b<Long>, that calls clearEventsAndPreferences, so it is a side effect per emitted calendar id. The second turns the Long id into the Boolean from addEventsForScheduleBoxed, so it is a map. The last takes rx.a.b.a.a(), which is probably the Android main-thread scheduler. The syncSchedule doc says the Boolean emitted is addEventsForSchedule's result, and the manager that consumes it may show a failure toast. That fits delivery on the main thread. In syncCalendar the chain applies clearCalendarAction and then passes a value handler and an error handler, resetPreferences and onSyncError, which makes it a subscribe.

I'll rewrite these chains with the standard RxJava 1 names: Observable, doOnNext, map, observeOn(AndroidSchedulers.mainThread()) and subscribe, with Action1<Long> as the action type. I'm keeping the existing chain order and not adding a subscribeOn here. CalendarEventHelper.queryCalendarId already subscribes on the io scheduler, so the deletes and inserts run off the main thread. Only the result moves back to the main thread. Because doOnNext comes before map, the old events are always deleted and the synced flag cleared before the new events are inserted. An error anywhere in the chain still goes to the subscriber's error path, which for syncCalendar is onSyncError.

On the preference side, I'll call getScheduleProvider() instead of getScheduleProvider2(). ScheduleProvider does not yet hold synced, start index or end index. It also only writes back the fields it keeps, because save() rewrites every key together. So it needs fields for these three values, read in the constructor and written in save(). Otherwise setSynced(false) followed by save() would not persist anything. ScheduleSyncManager has to use save() instead of commit() and read scheduleId as a property. CalendarEventHelper has to follow the same move to Observable: Observable.create, subscribeOn(Schedulers.io()), and a typed Subscriber<? super Long>.

A test should check three things. First, syncSchedule emits exactly what addEventsForSchedule returns. Second, the existing events are deleted before any insert. Third, after a sync the synced flag reads false from a freshly built ScheduleProvider, which proves the value was persisted. A failing calendar query should also reach onSyncError in syncCalendar.